The MyFragment tab tests are timing-dependent. Opening the tab and signing in from inside it set off background loads, and the tests only drain the main looper or poll for the make-up tag. They should reliably wait for all of that work, then check the result directly.

In the tab-opening helper, after clicking lay_item_3, the test only idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already queued on the main thread, but the tab's own loads probably finish off that thread and post back later, so the fragment can still be half-loaded when we look for its view. Earlier in the same helper, TestSupport.settle() is already used to wait out the area and token work, so I use it here too. That keeps the waiting in one place.

The login test taps tv02 and then polls with await() until tv_bk becomes visible. That papers over the new token and the reloads it sets off instead of waiting for them. I settle first, then assert with assertEquals that tv_bk is VISIBLE. If that work finishes without showing the tag, the test now fails on the assertion rather than hanging on a poll. The awaitCard check for "启航培训学校" stays unchanged after it.